Several list screens built by the shared multi-branch click/content handler probably fail as soon as they are composed. The handler treats the receiver it gets from the lazy list builder as a column-scope type, and the object actually passed in is likely a plain lazy list scope. These screens need to accept whatever lazy list scope the list builder supplies and render their items as before. That means the same counts, keys, headers and ordering, without crashing when the list is shown. This matters because feeds, member lists and option pickers go through this handler.

In `MultiActionHandler`, several branches build the contents of a lazy list. Each one reads its captured values, casts `p0` to `ComposeColumnScope`, and calls `scope.getClass()` as a null check. It then either registers a block of items with `scope.y(count, key, contentType, content)` or adds single entries through the static `ComposeColumnScope.x(scope, null, lambda, 3)`. The handler is invoked as the receiver lambda of a lazy list, so `p0` is whatever scope the list builder passes in. If that object is only a `LazyListScope` and not the narrower column-scope type, the cast probably throws before any item is added.

The fix I want is to cast to the type the caller really guarantees, `androidx.compose.foundation.lazy.LazyListScope`, in every lazy-list branch of this file. That covers the list snapshot branch, the six fixed entries branch, the header plus empty-state branch, the three-action items branch, the controller branch and the member-source branch. It also needs the import. I could instead keep the column-scope type and adapt the object before the cast. The code's own pattern of calling a plain `getClass()` and then the DSL methods shows these branches need nothing beyond the lazy-list interface. Widening the cast is therefore the smallest correct change. It also keeps the rest of each body as it is, including the snapshotting of the list with `CollectionOps.x0` so that count, keys and content all see the same items.

The risk is in the calls that follow the cast. `scope.y(...)` has to be reachable on a `LazyListScope` reference. `ComposeColumnScope.x(scope, ...)` needs a parameter type that accepts a `LazyListScope`. Both still need a look, because if either is declared against the column-scope type this will not compile, or the problem will just move one call deeper. I also want the null-check behaviour to stay identical: a null receiver should still fail at `getClass()` and not later.

The same mistaken cast probably appears in every lambda that feeds a lazy list, so this is not a one-file fix. The other places include `StateUpdaterLambda` case 20, the default branch of `ActionDispatcher2`, `TypedLambda` case 11, cases 9 and 12 of `UiActionHandler`, the three list cases in `EventHandlerLambda`, cases 4, 7 and 15 of `SwitchLambda4`, and the poll editor in `ActionLambda4`. The shared helper `ComposeUtils7.LazyColumnItems` should take a `LazyListScope` receiver as well, so callers passing the lazy scope still type-check. I also need to search for any remaining casts to `ComposeColumnScope` on a lazy-list receiver that this sweep misses.

A test should compose each affected screen inside a real lazy column and check that composition does not throw. It should also pin down the ordering rules the code already documents. The fixed branch must emit exactly its six entries in order. The header-plus-empty branch must add the header first and at most one empty-list entry. The item branches must report the count from the same snapshot used for keys and content, so a list that changes during composition cannot produce mismatched keys.